The long-weekend screen's view model is hard to read and maintain. It uses opaque helper types and calls with unclear names. The title field has a cryptic observable type. The coroutine that loads long weekends is started through an unreadable call with magic arguments. I want it written against the standard data-binding and coroutine APIs, with behaviour unchanged, to match the other view models being cleaned up.

Right now `LongWeekendViewModel` holds its `title` as an `f_2<String>` initialised to an empty string. `loadLongWeekends` reads `selectedYear` and `includeHolidays` and then starts `LoadLongWeekendsJob` through `kotlinx.coroutines.a_2.e(q.g_2.i(this), null, 0, job, 3, null)`. That is a launch call with defaults passed by bitmask, so the literals mean nothing to a reader. The same cryptic observable type shows up in the discovery list, region picker and calendar events view models, and those move to `ObservableField`. This one should follow so the code stays consistent.

I'll make `title` an `androidx.databinding.ObservableField<String>` with the same empty initial value. The launch call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The mask of 3 says the first two arguments took their defaults, and those explicit values are what the defaults are. That matches how the discovery list already launches `AllCategoriesLoader`, so I'm not inventing a different scope. The job's constructor arguments stay in the same order. Anything that binds to `title` or calls its old accessors, such as layouts or `LoadLongWeekendsJob`, probably needs a look to confirm it uses the `ObservableField` API. A test should check two things: that `title` starts as "", and that calling `loadLongWeekends` with a given year and holiday flag still runs the job in the view model scope with those values.